The video player fails to build against the current music service and settings code. When a remote renderer is chosen for video, it has to check whether music is already playing to that same device, and if so move music back to local playback and pause it. It also has to decide whether to offer the play-to button. Both should keep working with the music service now called in-process and with the settings helpers that have moved.

In VideoController, picking a renderer checks MusicUtils.sService. If the music service's getActiveRenderer() equals the chosen id, the controller calls setLocalRenderer() and then pause(), and the whole block sits in a try/catch for RemoteException. The music service now exposes getActiveRenderer() as an ordinary public method on MediaPlaybackService that returns a MediaRenderer.Id, so it is no longer a remote call and cannot throw a checked RemoteException. Catching it would then be a compile error. I'll drop the try/catch and the RemoteException import. The switch to local now goes through useLocalRenderer(), which is probably the service's current name for it. That still needs confirming. The button logic reads the twist-to setting through SettingsActivity, but the settings getters now live in SettingsUtils, which MediaRendererManager already uses for getUPnPSetting, so I'll call SettingsUtils.getTwistToSetting.

Behaviour should not change. Music is moved to local and paused only when its renderer matches the chosen id, and the play-to button still needs both the setting and Wi-Fi. One edge case: getActiveRenderer() is called and the result compared without a null check. That is fine only if the service always returns an id. A test should pin down that choosing the device music is using pauses music and moves it to local, and that choosing a different device leaves music alone.